The GUI tests each start the application and poll for readiness in their own way, and the importer test finds dialogs by casting window contents by hand. Both copies are fragile and repeat each other. Tests should start the frame and find message boxes through one shared, reliable path.

Today MainFrameTest builds a MainFrame directly and then polls WertschriftenController.isReady() up to 100 times with a 100 ms sleep before asserting readiness. WertschriftenImporterTest has its own Swing Timer that scans Window.getWindows() for a showing JDialog. It then assumes component 0 of the content pane is a JOptionPane, and that cast can throw if some other dialog appears. Start-up waiting and dialog lookup are the two pieces every GUI test needs, so I want them in one shared TestSupport class. The tests then stop duplicating sleep loops and casts.

MainFrameTest should get its frame from TestSupport.start(), which probably builds the frame and waits for the controller to become ready. The test keeps assertTrue(controller.isReady()) so that a timeout still fails loudly. The importer test calls TestSupport.box(w), which returns null for windows that are not message boxes. Its JDialog import then goes away. The helper's waiting and null handling still need a look.